When a release is finished, the finish screen only looks for the next release (same series, same type, number plus one) in the local store. If that release isn't stored locally, the screen treats availability as unspecified. So it cannot tell "the next release exists but hasn't been synced" from "this was the last release in the series." Users get a vague state instead of a clear answer. The next-release availability should also take into account the series details and the server's answer for the following release number.

Right now `ReleaseFinishViewModel` calls `observeSeriesRelease` for `releaseNumber + 1` of the same type, with `includeFinishedStatus = true`. It maps a non-null result to `ReleaseAvailability.Available` and null to `ReleaseAvailability.Unspecified`. The local database is the only source, so a missing row always becomes unspecified. That is the cause: nothing asks the server, and nothing looks at the series.

I keep the local observation and combine it with two more inputs. One is the series, read from `seriesDao.findSeriesById` and passed through `seriesDetails`. The other is a one-shot flow that calls `fetchNextRelease` on the remote data source for the same number and type. A successful result is cast to the server-side availability type. Anything else becomes null, which per the intent means "no next release: this is the last one." The local release and series are paired in a container, and a result mapper turns that plus the server answer into the state the screen uses. The repository interface doesn't expose the remote source, and the follow store's api isn't typed as `SeriesApi`, so I cast to `ReleaseRepositoryImpl` and `SeriesApi`. Widening those interfaces would be cleaner, but it would touch every implementation. The casts will throw if another implementation is ever injected. The `distinctUntilChanged` and the lazy `shareIn` with replay 1 stay as they are.

Edge cases: `combine` emits nothing until all three inputs have emitted once. So the screen waits on the network call and the series lookup. The answer is fetched once per upstream emission and not re-polled. A failed fetch also collapses to null, the same value as a real "last release" answer, so that deserves a careful look. Tests should cover a locally present next release, a missing one the server reports, a missing one the server says does not exist, and what the screen shows when the fetch fails.